The pixel-coloring load path uses misleading names. The constructor parameter `canvasView` is a ColorViewConfigure, not a view. Locals like `data` and `progressEncoding` say little about what they hold. The names should match what the values are, and match the names used by the surrounding classes, so the load flow is easier to follow and maintain.

SaveStateLambda takes a ColorViewConfigure but calls it `canvasView`. Once a PixelState arrives, it encodes the state through PixelStateStore.toEncoding into `progressEncoding`. It wraps that encoding with the icon path in a PixelPicture called `data`, then builds a PixelCanvasController. When no state exists, it builds a PixelPicture from presenter.iconPath with a null record instead. The names suggest a view, and then generic data. The controller already takes `viewConfig` and is being renamed to take `picture`, and the activity now creates `viewConfig` and `attachListener`, so I am renaming to match: `viewConfig`, `record` and `picture`.

This is a pure rename. Both branches, fitToView and the activity assignment stay as they are. `canvasView` is a public val, so I still need to check whether anything reads it by name, probably nothing outside this class. No new test is needed. The existing load paths, with a stored state and with a null state, should still build the same controller.